The rewarded helper test's setup refreshes the two rewarded ad pools through accessor classes whose names, such as InfoStylesCentered_2 and BrinoRix_2, say nothing about which pool they hold. The setup should read plainly as rewarded-interstitial and rewarded-video, so the test stays understandable.

Today the test setup builds a config, initialises with "pub-test", and then calls refreshAdPlatforms on InfoStylesCentered_2.AdobeHeaderDistribute() and on BrinoRix_2.InsetLabeledResolved(). The first holder is documented as the rewarded helper's second pool, the rewarded-interstitial pool, and its accessor simply returns the InfoHealthVisibility_2 instance. The names hide what each pool is. I am renaming those manager holders across the project, for example InfoStylesCentered_2 to RewardedInterstitialManager and its accessor to getInstance(). That means every caller must follow, and this test is one of them.

The sensible fix is to switch both calls to RewardedInterstitialManager.getInstance() and RewardedVideoManager.getInstance(), keeping the order and the refreshAdPlatforms calls as they are. The shared test state class, LayerManager and the helper change in the same way, so nothing behaves differently. I could keep the old names as aliases, but that leaves two names for one pool. The test only has to keep compiling and refreshing the same two pools.